The classic-Bluetooth tests for the blood pressure and blood sugar meters each come in two copies that repeat the same slow setup: clear the SDK's cached adapter, install a stub meter, open the screen, start the service and wait for the connection. The second copy then only checks what happens when the meter goes out of range, and the two screens repeat that check step by step. I want one test per meter that reads a result, loses the meter, and still uploads. The out-of-range check should be written once and shared by both screens.

Right now BloodPressureJobsTest has classicMonitorRemoteStartedShowsLivePressureAndResultThenUploads, which connects, shows live pressure and the 142/91/77 result, and uploads on submit. Next to it, classicMonitorOutOfRangeLeavesTheScreenLiveAndALateMessageShowsNoDialogOnTheClosedScreen builds the same connection again. It asserts that discovery is not running and hangs up the meter. It waits for "已断开" and requires that to arrive in under 2000 ms, so the main thread is not held. It idles the looper 4 seconds and asserts that discovery is running again. After destroying the screen it sends a late 2014 message through commandReturnDataHandler and checks that no new dialog appeared. The blood sugar suite has the same pair, without the late-message part.

The cost is duplicated setup and a duplicated block of disconnect assertions in two files. Both would drift apart the next time the reconnect timing changes. I'll move the out-of-range sequence into TestApp as goesOutOfRange(meter, screen). It runs the discovery check, the hang-up, the timed wait for "已断开", the 4-second idle and the rediscovery assertion. TestApp then needs imports for BluetoothAdapter, ClassicMeter, assertFalse and assertTrue. I could keep two separate tests and only share the helper, but that keeps the repeated connection setup, and the setup is the slow part.

The place to call it is after the result is on screen and before submit. By then the reading has been taken, so losing the meter cannot affect what is shown. The submit that follows also proves the screen is still usable once the meter is gone. Upload goes to the server rather than the meter, so it should not depend on the link. After that, the blood pressure test still destroys the screen, takes the latest dialog, and sends the late 2014. I'll reword that comment to say the message is late. Then comes the single service.destroy(). The blood sugar test gets the same call after the 6.1 result and keeps its submit, isFinishing and latestSugar checks.

Because the helper throws Exception, the blood pressure test method needs a throws clause, which it lacked. assertFalse is no longer used in BloodPressureJobsTest, so its import goes. In BloodSugarJobsTest the HealthConstant import only served the deleted test and goes too. Looper is still needed for the late-message idle. Duration, BluetoothAdapter and similar imports in both files still need a look to see whether anything else uses them. I'll rename both tests so their names say that out of range is searched for.

What the merged tests must still pin down is the timing. The disconnect shows within 2 seconds, discovery is off before the hang-up and on again after 4 idle seconds, and a message arriving after the screen closes opens no dialog. The uploaded values must stay "142,91,77" and "6.1,0".